The composables refer to Kotlin's Unit singleton as `Unit.a`, which is not the name the standard library exposes to Java callers. Every reference should use the real member name, `Unit.INSTANCE`, so these classes compile and read clearly against the actual Kotlin API.

`MessageContextMenuContent.invoke` uses `Unit.a` in two places. It passes it as the key argument to `SuspendingPointerInputFilterKt.b` when attaching the dismiss handler, and it returns it at the end. From Java, the Kotlin `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` will not resolve against the real stdlib. I am swapping both uses for `Unit.INSTANCE`. The value is the same singleton, so pointer-input keying and the return value behave exactly as before.

The same `Unit.a` habit appears in sibling classes such as `DeleteMessageDialogContent`, `PreviewableScreenContent` and `CardComposable`. Some of those also call `RecomposeScopeImplKt.a`, which I am renaming to `updateChangedFlags`. I fix them together so nothing mixes the two forms, and I should grep the rest of the project for any remaining `Unit.a`. There is no new behavior to test. The build succeeding is the real check, plus confirming that the context menu still dismisses on an outside tap.